This ad-handling class does not build because it imports classes the project does not provide. It pulls R from com.alnolor.base, and AppPrefs, BackgroundExecutor, Logger and ViewUtils from a utils package. The imports need to point at the project's real packages so the app compiles again.

The class loads resources through com.alnolor.base.R. It takes its helpers AppPrefs, BackgroundExecutor, Logger and ViewUtils from the utils package. The sibling sources I'm touching, BaseApplication and ControlCenterView, import BackgroundExecutor, Logger and ViewUtils from util, and BaseApplication also takes AppPrefs from util and R from com.ralrefen.openlauncher. So this file is probably out of step with the rest of the project and fails to resolve. The fix is to point the imports at the packages the code actually lives in. That beats adding shim classes under utils or a second R, which would leave two parallel names to maintain.

Other com.alnolor.base imports stay as they are, such as PopupCustom, and in BaseApplication, dao.BaseConfig. I should still confirm each one actually resolves. The class body needs no edits if the helpers keep the same API, but I'll check the call sites still compile. Every R resource the class references must also exist in the openlauncher resources. The real test is a clean compile, plus a quick smoke run of ad loading to make sure Logger and AppPrefs still behave.